The group list adapter shows a sliding window of items plus a loading/end row, but several notifications use the full data size instead of the window. This causes mismatched RecyclerView updates, which can lead to crashes or stale rows. Notifications should only ever describe items that are actually visible in the window.

The adapter keeps all items in `data`, but only exposes `count` of them through `itemCount`, probably plus one trailing row when `reachedEnd` is false. Today `onRefresh` fires `notifyItemRangeChanged` over `data.size`. The list setter computes old and new sizes from `data.size` and `value.size`. `updateItem` calls `notifyItemChanged(p, state)` unconditionally, and then again inside the `p < count` guard. So the RecyclerView gets told about positions it never saw, and in-window items are notified twice.

I'm fixing each place to speak in window terms. `onRefresh` uses `count`. The setter takes old as `itemCount`. It takes new as the value size capped at `count`, plus one for the trailing row when the list is truncated. `updateItem` keeps only the guarded call. When the window shrinks back to 20 and `reachedEnd` was true, the trailing row reappears, so I insert it at `prev` before clearing the flag. A test should swap lists of sizes below, equal to and above `count`. It should refresh and update items past the window, and check that no inconsistency is reported.